The page trackers and event mappers do not agree with the shared PageTracker and EventMapper interfaces. Each uses its own method names and its own name for the result kind, and none can be constructor-injected. All of them should conform to the interfaces and be injectable, so they can be collected and used through dependency injection.

PageTrackMapper implements PageTracker, but it uses mapPageView and supportsPageView. It also builds TrackingResult with a `type` of TrackingResult.Type.View or Type.Unspecified. TrackingResult now takes `mode: Mode`, and Mode has only View and Event. So this class needs the interface's names, map and matches. It also needs an Unspecified value in Mode, because its fallback depends on it. The same drift shows up elsewhere: supports/track, handlesEvent/toAnalyticsEvent, Kind, and a PageEventMapper interface instead of EventMapper. I align all of them in one pass rather than keep adapters around the old names. Every one of these classes has a no-argument constructor, so a plain @javax.inject.Inject constructor is simpler than writing a provider for each one.

The behaviour must not change. A PageTrack or LayerTrack maps to View with its params. Any other page view, including some other PageViewTrack, maps to Unspecified with empty params. Any callers of the old method names probably need a look too. Tests should check that matches is true only for PageTrack and LayerTrack. They should also check that map returns View with the track's params for both of those, and Unspecified with an empty map for anything else.